Two robustness gaps on the storefront shipping screen need test coverage. First, when a shop returns an empty list of pickup locations, the shipping screen should keep the list and selection it already shows, not crash or wipe them. Second, a save result that arrives after the checkout screen has been closed should be dropped quietly, not crash the app.

The pickup test already checks that a failed pickup result leaves the shown list and the stored id "pickup-mall" in place. Today, though, ShippingPickupTask applies any successful result whose args carry a list, even an empty one. When the stored selection isn't among the returned locations, it falls back to get(0) on that list, and on an empty list that throws. Along the same lines, ShippingResultDispatcher calls getActivity().runOnUiThread with no null check, so a save answer that lands after the fragment has been detached throws a NullPointerException. Both are being fixed in the callback classes: an empty list is treated like an unsuccessful result, and a null activity drops the result. This test file needs to pin those behaviours down.

For the empty list, I'll run ShippingPickupTask directly on the fragment with flag true, an args array holding an empty ArrayList, and kind 0. Then I'll assert the adapter still holds the same list instance and the selected id is unchanged. For the detached case, I'll build a second CommonCheckoutActivity and take its CommonShippingFragment from fragment_container. Next I'll pause, stop and destroy the activity, then call onComplete(true, empty args) on a ShippingResultDispatcher for that fragment and its checkoutInfo. The test passes if nothing throws. Both classes need new imports here.